Looting on a weapon is meant to raise the chance that dark entities drop dark essence, but today it has no effect at ordinary enchantment levels: the drop stays at 20% until the value reaches 10. Players using Looting III should see noticeably more essence.

In ProcedureDarkEntitysLoot, every dark essence roll checks Math.random() against 0.2 + (i / 10). Because i / 10 is integer division, the bonus is 0 for i from 1 to 9. At i = 10 it jumps to 1, so the drop becomes certain. Looting levels reachable in play therefore change nothing. The existing comment already describes this behaviour. The fix is to divide by 10.0, so each unit of i adds a tenth to the chance. I apply the same change to every copy of the roll, because the condition is repeated for each entity branch. The comment about integer division goes too. High values of i now push the chance to 1 or above, which just makes the drop certain, and that is acceptable.

The test should arm the player with the dark sword, once without Looting and once with Looting III. It sets OpenDarkDimension, which the drop probably depends on. It then kills 200 dark guardians with each sword and counts darkecensse drops. The expected rate roughly doubles, from about 30% to 60% per kill by the test's own figures. A split at 95 drops tells the two cases apart reliably.